The explore screen shows the race pass carousel at its top, but it never offers a newsletter sign-up, even when the profile has no newsletter yet. Users on explore should see a sign-up card beneath the carousel so they can subscribe from that screen.

Today the top ComposeView in ExploreFragment (topSummitPassCompose) holds exactly one composable, RacePassCarousel, and is disposed when the view tree's lifecycle is destroyed. Nothing on explore renders the newsletter card. I want it inside the same ComposeView so it shares the disposal strategy and sits directly under the carousel. A second ComposeView would mean a layout change and its own disposal handling.

I'll wrap the content in a Column: the carousel first, then the sign-up card. The card is the composable behind explore.ExploreComposeLambda kind 0, which gets the fragment. I call it directly with the current composer. Deciding whether to show the card is that lambda's job: it should draw only while the profile has no newsletter, so the column collapses to just the carousel otherwise. That still needs a look. A test should check that explore shows the card when no newsletter is set and leaves it out once one is, with the carousel still above it.